When saving the flipped temporary image fails, the editor still goes on to the replace step with a path to a file that was never properly written, and the progress/media holder dialog is left on screen. The stream can also stay open if compress or flush throws. A failed save should close the file and dismiss the holder instead of proceeding.

Right now doInBackground sets editor.pendingText to the target path before it opens the FileOutputStream. If compress, flush or the open itself throws, the catch only prints the trace and clears editor.hasBitmap. The stream is left unclosed. pendingText also stays non-null, so onPostExecute still starts FlipReplaceTask on the broken path. Because that branch runs and there is no else, editor.mediaHolder is never dismissed on this path.

I'll hoist the stream out of the try and close it in a finally, swallowing any close error. On success it gets closed twice, which FileOutputStream tolerates. In onPostExecute I'll gate the replace on both pendingText and hasBitmap, and dismiss mediaHolder otherwise. I'm reusing hasBitmap instead of nulling pendingText, since the catch already clears that flag. I still need to check whether hasBitmap is set true before this task runs. A test should force the save to fail and assert that no replace task starts and the holder is dismissed.